The Delivery_landingActivity screen depends on the unclear nullability.NonNull annotation and on unreadable one-letter methods (actionBar.R, actionBar.V, dialog.q). It should use the standard AndroidX annotation and descriptive ActionBar/AlertDialog calls, like the sibling activities, so it builds and reads like ordinary Android code.

Right now this activity imports NonNull from a nullability package. In onCreate it configures the ActionBar through actionBar.R(true) and actionBar.V(true). In the copyright dialog it attaches the inflated dialog_copyright layout with dialog.q(...). The names don't say what they do, and the same cleanup is going into BuyGoldActivity, My_lockerActivity, SellGoldActivity, Product_dtlActivity and the other activities. So I'll match them. NonNull comes from androidx.annotation. R becomes setDisplayHomeAsUpEnabled(true), V becomes setDisplayShowHomeEnabled(true), and q becomes setView on the AlertDialog. Behaviour should be unchanged: still the up arrow plus the home icon, and the copyright view inside the dialog.

I'm mapping R and V from how the siblings translate them, since they have the same pair of true arguments. The builder calls .g(...) and .a() on AlertDialog.Builder are also opaque. I'll leave them alone here because the siblings keep them too, and they probably need a separate look. A quick manual or instrumentation check should confirm three things: the toolbar shows the up affordance, the copyright dialog inflates with its OK button, and the project still compiles against androidx.annotation.